Deleting conversations from the inbox in action mode only removes them locally. They come back from the server, because the server's conversation list for the user still contains them. A delete that is not undone should actually remove the conversations on the server.

Right now the delete action in ConversationListFragment builds a snackbar with white action text. When the delete is undoable, the snackbar stays up for 5000 ms. Nothing here tells ConversationRepository to delete anything, so the server keeps the conversations. I want the server deletion to happen only once the snackbar is gone without Undo being pressed. So I attach a BaseCallback and, in onDismissed, call deleteConversation for each id unless the event is DISMISS_EVENT_ACTION. I take a snapshot of actionModeProvider.activatedConversations with toList() before that, because the selection probably gets cleared when action mode ends, long before the dismissal. The callback goes on whether or not the delete is undoable, so a non-undoable delete also gets committed. Swipe, timeout and consecutive dismissals all count as committing the delete.

The test should drive the real flow. It long-presses the first conversation, clicks mb_menu_conversation_delete, then waits until the user's conversations endpoint returns "[]" and asserts that.